Level mode has no end-to-end test. Nothing checks that a player can open a level, pick the relative answer style in the settings popup, answer every clip in the pack and reach the "Level 1 complete" popup, whose continue button should lead back to the main games screen. The option that replays a finished sequence with simplified chords should also be read in level mode the same way as the rest of the main game, so that the player's choice is honoured. A regression anywhere in this flow would otherwise go unnoticed.

When a sequence finishes, `onSequenceComplete` in `FragmentLevelModePlay` asks `MySettings.getReplayWithSimplyfiedChords()` whether to replay. If that returns true, it gives `currentSequence` back to `chordSequencePlayer` and registers a playback-complete callback before moving on. Every other setting goes through `MySettings.getBooleanSetting` with a `BooleanSetting` value and a context, and the enum already has `replaySimpleChordsInMainGame`. The no-argument accessor probably does not read the value the settings screen stores, so level mode can disagree with the player's choice.

I'll make `onSequenceComplete` call `getBooleanSetting(MySettings.BooleanSetting.replaySimpleChordsInMainGame, getContext())`. That reuses the enum value that already exists instead of adding another special accessor. Whether the old static accessor has other callers still needs a look before anyone thinks about removing it. I won't do that here. One edge case: this runs from a playback callback, so `getContext()` could be null if the fragment detached mid-playback. I should check how `getBooleanSetting` handles a null context.

The main work is a new test in `LegacyGamesTest`. It uses `LegacyHostTest.startHostWithLevelData()` to get a `MainActivity`. It builds a `FragmentLevelModePlay` with "levelnum" set to 1 and "packId" set to "poppack", and launches it through `EventTracker`'s "LAUNCH_FRAGMENT" event. Next it dispatches `Event.NAV_EVENT` with `R.id.action_fragment_settings` to open the dialog tagged "popupSettings". In that dialog it clicks `select_relative` inside `buttonParent1`, then `button_submit`. To confirm the relative answers took effect, it asserts that the first child of `recycler_view` shows "1" in its `levelnum` text.

For the play loop, the test presses `play_button`. For each clip from `InfoAudioFile.getAudioInfoFromPack("poppack")` it walks the clip's `getDiatonicSequence()`. For each function it clicks the answer child whose text matches, then idles 10 before the next function. After each clip it idles 1500, which should probably leave room for the sequence-complete path, including any replay, to run before the next clip. The test needs new imports for `Bundle`, `DialogFragment`, `RecyclerView`, `Event`, `EventTracker`, `FragmentLevelModePlay` and `MainGamesFragment`.

The test has to pin down three things. First, that a dialog tagged "levelComplete" appears. Second, that its `level_complete_title` reads exactly "Level 1 complete". Third, that clicking `level_complete_continue_button` leaves `LegacyHostTest.shown(host)` as a `MainGamesFragment`. The answer lookup compares text with `"" + function`, so it depends on relative mode showing plain numbers, which the earlier "1" check guards. If a function has no matching child, nothing is clicked and the level cannot finish, so the test fails rather than passing by accident.